The card invoice tests are tied to fixed dates in late 2026 and early 2027: the previous invoice, the payment on it, the open purchases and the credit all sit in November and December 2026, and the test expects a due date of 15/01/2027 and generates the January 2027 invoice. The invoice program reads today's clock, so these tests only pass in a narrow window and will break as time moves on. I want the test data and expectations to follow the current date, so the tests keep passing whenever they run, with the same amounts and interest.

Right now the data class holds literal SQL with hard-coded dates. Invoice 1 is due 2026-11-15 and cut 2026-11-05. Title 100 was negotiated on the 5th, due on the 15th, and paid 300 on 2026-11-14. Title 101 is the open residue of 200. Credit 102 is dated 2026-12-01. Purchases 103, 104 and 105 fall due 2026-12-10. The test class matches this: it expects DTVENC 15/01/2027 in the simulation, and it generates with dtFatura 05/01/2027, mesVcto 1 and anoVcto 2027. The program decides what is open and what is due from the real clock, so this only works while today is near December 2026. Outside that window the wrong invoice comes out, or none does.

I would rather not mock the clock in the program, because the service reads it itself and injecting a clock would change production code for a test's sake. Instead I anchor everything to today. MES is the first of the current month, ANTERIOR the month before, and PROXIMO the month after. CORTE is the 5th of PROXIMO and VENCIMENTO its 15th. That keeps the same shape as before: the previous invoice is a month back, the purchases fall due on the 10th of this month, and the generated invoice is next month's. Two small helpers turn a LocalDate into a DATE literal, because LocalDate.toString gives ISO yyyy-MM-dd. Every old literal becomes one of these expressions, and the amounts stay unchanged.

The payment date needs the most care. The expected interest on the residue of 200 depends on the number of days from the payment to the next due date. In the old data, from 2026-11-14 to 2027-01-15 is 62 days, giving 200 × 0.33% × 62 = 40.92. If I pinned the payment to the 14th of ANTERIOR, that span would change with month lengths, and so would the interest. So I define PAGAMENTO as VENCIMENTO minus 62 days, which keeps 40.92 constant. That covers the interest only if the program actually counts days from the payment date. That is probably so, given the old numbers, but it still needs a look.

The catch is that the span from the 15th of ANTERIOR to the 15th of PROXIMO varies. When it is 62 days, as with December to February or July to September, PAGAMENTO lands exactly on the previous due date rather than before it. I have to check that the program treats a payment on the due date as on time, with no fine and no interest on the paid part. When the span includes February, it is shorter, and PAGAMENTO falls a few days before ANTERIOR's 15th. It never falls before the title's DTNEG on the 5th; at worst it lands on the 12th.

In the test class I import CORTE, MES, PROXIMO and VENCIMENTO statically and add a dd/MM/yyyy formatter. One helper builds the manual generation parameters from CORTE and PROXIMO's month and year. Another builds print-file parameters spanning a whole month, using lengthOfMonth for the end day. Every literal date in the expectations, such as the 15/01/2027 DTVENC, has to become dma(VENCIMENTO) or similar. The rest of the test body probably has more of these and needs the same sweep. I also update the javadocs to describe relative dates.

The tests should then pin down that the simulation still shows VLRCOMPRA 180.50, CREDITOS 50 and PAGFATANT 300 against the computed VENCIMENTO. Generation should still report two invoices, and the interest should stay at 40.92, whatever month the suite runs in. One residual risk is a run that crosses midnight at a month's end. The constants are computed once at class load, while the program reads the clock later, so the two could disagree. That is rare enough to accept.